The Compose screen files in the view layer each begin with long lists of single-symbol imports from the same few packages. Every time a screen starts using another layout, material or runtime symbol, a new import line is needed. Import headers should be short and consistent across the screens.

This file imports Column, Row and padding from foundation.layout, and GridCells and LazyVerticalGrid from lazy.grid. From material it takes AlertDialog, Button, TextButton and TextField. From runtime it takes Composable, getValue, mutableStateOf, remember and setValue, and from androidx.compose.ui it takes Alignment and Modifier. Each of these groups is a block of near-identical lines. I am replacing each group with a single wildcard import of its package. The screens under AlarmScreens and readingplans get the same treatment, so the whole view layer reads alike. I am keeping the explicit imports for clickable and dp, because each is the only symbol used from its package.

Wildcards make name clashes possible. For example, androidx.compose.ui.* brings in many top-level names, and the project's own symbols could overlap with them. That needs a look when the project compiles. Behaviour should not change at all, so there is nothing new to test. A clean build, plus a quick check that this screen's dialog and grid still render, is enough.